The listener that reacts to the ad load state after the last question does not fit the standard lifecycle observer contract. It is typed against an interface and a pair type whose names are unclear, so it cannot be registered directly with a LiveData of a Kotlin pair of String and Boolean. Other ad-state observers in the app are moving to the standard observer and pair types, and this listener needs to follow so that it works with the same stream. Its behaviour must stay the same: only a "main" format with a true loaded flag posts the matching runnable kind.

Right now ResultPostListener implements b1.n_2 and receives updates through a method named g that takes a plain Object. In every branch of the switch on kind, it casts that object to hb.e_2 and reads its fields a and b as the format string and the loaded flag. It calls b0.f_2.e to null-check the adapter and b0.f_2.a to compare the format with "main". When the format matches and the flag is true, it posts a DelayedCallbackRunnable to the main looper. The runnable kind comes from the listener's kind: 0 gives 0, 1 gives 4, 2 gives 2, 3 gives 3, and anything else gives 1.

The problem is the contract, not the logic. The names of the interface, the pair type and the helper class are unclear, and the ad-state source is being fed as a kotlin.Pair<String, Boolean>. MainFragmentStateObserver, MainFragmentHomeObserver and DispatchTask are being switched to androidx.lifecycle.Observer and kotlin.Pair at the same time. This listener has to move too, or it cannot observe the same LiveData.

There are two ways I could do it. The MainFragment observers implement the raw Observer and keep an unchecked cast inside onChanged. I prefer Observer<Pair<String, Boolean>> here, so that onChanged receives the typed pair and the per-branch cast goes away. The type then states what the listener expects, and the compiler checks registrations rather than a ClassCastException surfacing at runtime. DispatchTask already takes the same typed form, so the two will line up.

The helper calls map directly. The adapter null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The format comparison becomes Intrinsics.areEqual on getFirst(), which still tolerates a null format. The flag is read with getSecond(), and it is still auto-unboxed inside the condition. A null flag with a "main" format therefore throws on unboxing exactly as before, and the existing comment describing that stays accurate. A null pair would throw on getFirst(), as the old field read would have. I keep the kind-to-runnable mapping, the five-way switch and the main-looper posting unchanged, so behaviour is identical for every kind.

Anything that constructs this listener and hands it to the ad-state source has to pass it where an Observer of that pair type is accepted. I still need to check whether any caller invokes g directly or stores the listener as a b1.n_2. Those call sites would break and have to move to onChanged or the Observer type. The imports need kotlin.Pair, Observer and Intrinsics. The references to b0.f_2 and hb.e_2 can disappear from this file entirely.

A test should feed pairs to onChanged for each kind and check which runnable kind reaches the main looper. It should cover 0, 1, 2, 3 and one out-of-range kind, to confirm they map to 0, 4, 2, 3 and 1. It should also check that a non-"main" format, or "main" with false, posts nothing. A null format with a true flag should post nothing without throwing. A test that the listener can be registered on a LiveData<Pair<String, Boolean>> and fires on setValue would pin down the new contract itself.